The view binding classes, DialogServiceMileageBinding among them, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id. They should use that so the bindings compile and the lookups work.

In DialogServiceMileageBinding's bind logic, each required view (btnNext, etMileage, tvHeader, tvSubtitle) is found by assigning id from R.ViewIds and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. The problem is the nested class name. Android generates view ids under R.id, so the R.ViewIds references probably do not resolve. I will point every lookup at R.id.<name> and keep the field names the same. I considered adding an alias class instead, but that would hide a mismatch that belongs in the binding sources.

The same rename is needed in the other bindings: the shipping address fragments and the contact and salon details items. Other binding files probably need it too, and they still need a check. Order and control flow stay unchanged, so the first missing id is still the one reported. A test should inflate the dialog layout and bind it. It should then remove etMileage and confirm that the error names that id.